The layout binding classes, including ItemLayoutSliderBinding, currently rely on a project-local BindingRoot interface and a ViewLookup helper to find child views. They should use the standard AndroidX view binding contract and lookup instead, so they behave like every other view binding. They can then be passed anywhere a ViewBinding is expected, without a parallel homegrown API to keep up.

Right now ItemLayoutSliderBinding implements BindingRoot and finds llDots and rvSliders through ViewLookup.findView. The other binding classes do the same thing through ViewLookup.findChildViewById. They use a labeled missingId block: id is set before each lookup, so the failure path reports the view that is absent. This slider class calls a differently named method, findView, which is unclear and inconsistent with its siblings. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That unifies the API and drops the dependency on the local helpers.

The lookup order, the null checks and the constructor call with the cast root LinearLayout all stay as they are. Only the interface and the lookup call change, so getRoot still has to satisfy ViewBinding, and I should confirm that. The same swap is needed across the other binding classes, and the viewbinding artifact must be on the classpath. Once nothing uses binding.BindingRoot or ViewLookup, they can probably go. A test should bind a layout missing rvSliders and check that the error names that id. It should also check that a full layout binds both views.